The jobs class that schedules syncs, watches playback and runs backups has grown too large. Its background loops (the one reacting to playback, the once-a-minute sync timer and the backup timer) sit inside it as private code, so they are hard to read and cannot be exercised on their own. I want those loops moved into their own units in the same package, each testable with a jobs instance. Nothing should change for users: syncs, settings choices and backups must run at the same moments as today, and the loops should be started exactly as they are now.

Today `Jobs` holds its settings, sync engine, playback and store factory as private members. `syncBody`, which takes `syncMutex`, raises the syncing flag and syncs the folder, is private, and so is `chooseIfAlone`, which answers the settings question when settings sync is on and not yet chosen. The loops live inside the class, and they are launched from the start-up code, for example `scope.launch { backupTimer(minuteMs = syncMinuteMs) { backupIfDue() } }`. Everything they touch is private, so there is no way to pull them out.

I plan to move each loop into its own class: `PlaybackEventsWatcher`, `SyncEveryLoop` and `BackupLoop`. Each takes the `Jobs` instance, plus the minute length where it needs one, and is invoked as a suspend function. Inside `Jobs`, `syncLoop`, `syncTimer` and `backupTimer` become one-line wrappers that build and call the matching class. That way the launch sites keep their signatures, and the rest of `Jobs` changes only in visibility. `backupTimer` still takes its `block` argument so the call site stays as it is, but `BackupLoop` calls `backupIfDue` itself. I mark the parameter as unused, and its doc says `BackupLoop` runs `backupIfDue`, the same step as `block`. I'd rather not rewrite every launch site just for this. To make this work, `settings`, `engine`, `playback`, `store`, `syncBody` and `chooseIfAlone` go from private to internal. `library` and `scope` stay private. I still need to check that `backupIfDue` and whatever else the moved loops use can be reached from the new classes.

The locking has to stay as it is. `syncBody` must still go through `syncMutex`, so a sync never overlaps the settings offer or choice, and with no folder it returns null without raising the flag. Tests should run each loop class against a `Jobs` built with a fake store and short minute lengths. They should check that the sync timer fires each minute, that playback events lead to a sync, and that the backup loop runs `backupIfDue`.